The group conversion helpers in FastjsonUtil spell out the protobuf message type by its full package path, com.mivetra.contact.common.ContactSvc.GroupPo, in their signatures and builder code. This makes the methods long and hard to scan next to the plain GroupPo. They should refer to the protobuf types through the short ContactSvc name, with no change in behaviour.

At present, protobufObjToGroupPo takes a fully qualified com.mivetra.contact.common.ContactSvc.GroupPo. groupPoToProtobuf returns that same qualified type and builds it through com.mivetra.contact.common.ContactSvc.GroupPo.newBuilder(). The plain GroupPo has the same simple name, so without some qualifier the two would clash. Qualifying through the outer class, ContactSvc.GroupPo, is enough to tell them apart, so the package path adds nothing. Importing the nested GroupPo directly is not an option, because it would shadow the plain GroupPo. So I use the ContactSvc prefix, which FastJsonConverter already mixes in, for example when it calls new ArrayList<ContactSvc.MessagePo>(). I am applying the same cleanup there and in PoConvertUtil_bak.

The file needs an import of com.mivetra.contact.common.ContactSvc if it does not already have one, and I should check that no other class named ContactSvc is in scope. The method bodies stay as they are, apart from the builder declaration in groupPoToProtobuf. The null-in, null-out behaviour and the copying of groupId, isDeleted and name stay the same. Callers still pass and receive the same types, so a round-trip test that converts a GroupPo to protobuf and back should keep passing. It should also check that a null input gives null in both directions.